The Picasso image-load callbacks across the app implement an interface called I_2 with methods named a(), b() and c(). The names hide what each callback handles. They should implement Picasso's real Target interface with its named callbacks, so the code reads clearly and builds against the library.

Right now RankingBackgroundImageCallback implements com.squareup.picasso.I_2. Its b(Bitmap) wraps the bitmap in a BitmapDrawable using the fragment's resources, and only does so while getContext() is non-null. a() and c() are empty. The log messages in HeaderImageCallback map these methods: a is the failure callback, b is the success callback and c is the prepare callback. The cleanest fix is to implement Target directly rather than keep the opaque interface or add an adapter. That means a becomes onBitmapFailed(Exception, Drawable), b becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), and c becomes onPrepareLoad(Drawable). This class needs an extra import of Drawable.

The method bodies stay unchanged, including the context guard. The same rename has to happen in the other callback classes (the splash, QR, header and ranking ones) and in any call site that still refers to I_2, and those need a look. The rename also keeps existing behaviour: throw null stays in BitmapTarget and BitmapLoadCallback. A test should check that onBitmapLoaded still skips the bitmap once the fragment is detached, and that Picasso actually calls these overrides.